The controller constructors give their pass-through parameters misleading or meaningless names. Examples are isLogError, autoDeRegisterAutoDeRegisterAutoDeRegister, baseUrl, accessToken and useSsl. These values are only forwarded to BaseController, so callers can't tell what to pass. The names should say what the arguments actually control, consistently across every controller, including ExpenseController.

ExpenseController has two constructors. Each hands its arguments straight to BaseController and then calls initYear(). One takes two booleans, named isLogError and the odd autoDeRegisterAutoDeRegisterAutoDeRegister. The other takes two Strings and a boolean, named baseUrl, accessToken and isLogError. Sibling controllers use different names for the same slots: useCache/useSsl, serverEndPoint/urlVersionTwo, paramBoolean1. Since the values only pass through, the names are the whole documentation for callers. They probably don't match what BaseController does with them. My reading is that BaseController uses these slots to decide whether to show a progress dialog, what title and message to use, and whether it can be cancelled. That needs confirming in BaseController before I rename anything.

This is a rename only. Order, types and the initYear() call all stay the same. I'll use showDialog/isCancelable and dialogTitle/dialogMsg in ExpenseController and apply the same names to every other controller. Nothing should need a new test beyond compiling. Existing call sites should keep working unchanged.